The GIF view misbehaves when its image changes. Passing a file that cannot be decoded to the path-based setter crashes instead of being ignored. Switching to a new GIF or resource while an earlier one is still decoding in the background lets the old decode finish and overwrite the view's state, so the wrong animation or image type can appear. A failed load should keep the current image, and switching should always show the newest source.

Right now SetGif(path) passes whatever BitmapFactory.decodeFile returns straight into the two-argument SetGif, which calls getWidth() on it, so a null bitmap throws. Both setters also start loading a new source without releasing the old one. The decoding step starts a Thread that constructs mGifDecoder inside run() and then reads into it. That means the field is assigned from the background thread, and nothing ties a thread to the source that started it. If SetGif is called again before an earlier decode finishes, the old thread can still assign its decoder and set mImageType afterward, clobbering the newer image.

I'll return early in SetGif(path, bitmap) when the bitmap is null, so the previous image simply stays. I'll also update the comment on SetGif(path) to say so. Both setters will call Release() before switching sources. I still need to confirm what Release() clears, and whether it nulls mGifDecoder.

For the race, I'll create the GifDecoder on the calling thread and store it in mGifDecoder before starting the thread. The thread captures that decoder in a final local and reads into it. After read() returns, it compares mGifDecoder with its own decoder and exits if they differ, so a superseded decode never writes mImageType or anything after it. I'll make mGifDecoder volatile so the background check sees the latest assignment. Cancelling the thread isn't workable because read() blocks on the stream, and comparing identities is simpler.

Tests should cover three things. A null or unreadable path leaves the prior image and dimensions unchanged. Two quick successive SetGif calls end with the second source's image type. A static image, one whose decoder reports zero width or height, is still treated as static.